The reorder test does not test what users actually do. It reorders the row by calling the adapter's swap method directly, so it never touches the long-press-and-drag handling in MainActivity. If that drag callback broke, or stopped being attached to the shortcuts row, the test would still pass. I want the test to perform a real drag of one icon over its neighbour, then check three things: the on-screen order, the stored positions, and that the order survives an activity restart. The drag callback should also stop using the deprecated adapter-position accessor.

Today ReorderTest installs three apps, starts MainActivity and waits until the third item is stored at position 2. It then calls swapItems(0, 2) on the row's adapter through the rowAdapter helper. This proves that the adapter swaps items and that the repository persists them. It says nothing about the ItemTouchHelper in MainActivity, whose SimpleCallback allows START and END drags and whose onMove calls adapter.swapItems. That callback is the only path a user has for reordering, and it has no test coverage.

My plan is to replace the direct call with a synthesized gesture on the RecyclerView found by R.id.rv_shortcuts. That R class lives in in.selviza.brickslauncher, not in the test's own package, so the import has to name that package. The gesture starts with an ACTION_DOWN at the centre of the child at the source index. I then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the long-press timeout fires and ItemTouchHelper begins its drag. After that come ten ACTION_MOVE events stepping horizontally, each followed by TestHost.idle(), which I should confirm exists and drains pending work. An ACTION_UP at the final point ends the gesture. Splitting the movement into ten steps keeps each step's distance sensible and gives ItemTouchHelper a chance to check for a target after each move.

The step size needs care. ItemTouchHelper only treats the neighbour as a drop target once the dragged view has moved far enough over it. I therefore take the distance between the two children's right edges and scale it by 1.4. That way the dragged icon's far edge clearly passes the other icon's, rather than stopping exactly on the boundary. Using right edges also means the sign follows the layout direction, which is better than assuming a fixed width.

I drag index 0 onto index 1 rather than onto index 2. MainActivity swaps on each onMove instead of moving the item, so dragging across two icons would produce a chain of swaps. The final order would then depend on how many targets ItemTouchHelper reported along the way. An adjacent drag gives exactly one swap. The expected row is then before[1], before[0], before[2]. The persistence check waits for before[0] to be stored at position 1 and before[1] at position 0. The restart half stays as it was: destroy the first activity, start a second one, wait for three items, and compare against the same expected list. I'm also renaming the test so its name says a drag drives the swap.

In MainActivity, onMove currently passes dragged.adapterPosition and target.adapterPosition. That accessor is deprecated in favour of bindingAdapterPosition, which gives the position within the adapter that bound the holder. With a single adapter on this row the values are the same, so behaviour should not change. But the deprecated call sits in exactly the code this test now exercises, so I'll switch it. Once the test stops using rowAdapter, its import goes away. The helper in TestHost may end up unused and is worth a look.

The test should pin down three things. A long press followed by horizontal movement past the neighbour reaches onMove through ItemTouchHelper. That callback swaps the two adjacent icons on screen. And the swap reaches the repository and persists across an activity restart. If the long press doesn't fire in Robolectric, the row stays unchanged and the first assertion fails loudly, which is the signal I want.